The waitFor helper in LiveDownloadServiceTest is flaky. It returns as soon as the database row shows the expected download status. The downloader then sends its updated list afterwards, on its own thread. Assertions on that list can race. The wait should cover both the stored status and the delivered list.

Today waitFor polls baseUtil.queryByVodId(id).status until it matches the target status. The deadline is ten seconds, and each pass sleeps briefly and idles the main looper. The downloader's thread writes the row first and sends the list second. So there is a window where the row is correct but nothing has arrived in lists yet, or the entry there still has the old status. A test checking the list right after waitFor can fail intermittently.

I'll extend the loop condition so it keeps waiting until three things hold: the row status matches, lists is non-empty, and listed(id) returns an entry whose getnStatus equals status.getStatus(). The deadline assertion still bounds the wait. I'll check the null case before reading the field so the loop doesn't throw. Sleeping in the test is simpler than adding a completion hook to the service. Existing tests that call waitFor should then pass reliably without other changes.